The order job tests stop too early. The whole-order refund test checks the reason on the request's page but never withdraws the request from there. The after-sales test opens the item picker directly instead of going through the finished order's "申请售后" button, and it stops once the request exists. A return by courier, where the shop agrees and the customer enters a carrier and waybill, is not covered at all. I want these paths driven end to end against the loopback shop, the way a customer would tap through them, so that regressions in withdrawal, return progress and waybill entry are caught.

Today the refund test submits the whole-order refund by clicking R.id.btn_after_sales. It lands on ServiceCenterActivity, opens RefundDetailsActivity and waits until the reason appears in tv_back_amount. Then it ends. The after-sales test builds OrderRefundableActivity from a hand-made intent carrying orderNo. It selects all items, goes on to ApplyAfterSaleActivity, picks reason 3 and checks that the stored reason is "少件/漏发". The express test builds a home address, places an order, deletes the address, pays for the order, and then follows the waybill on ExpressActivity, all inside one test method.

For withdrawal, I extend the refund test on the same detail page. The test taps the text "撤销申请", then taps "继续" in the latest dialog, which needs ShadowDialog. It waits for the page to finish and then fetches getRefundsDetails for the request. The status it should carry afterwards is 12, so that is what the test asserts. Waiting on isFinishing is the visible effect the customer sees. The status fetch proves the server really recorded the withdrawal.

For the after-sales path, I start from OrderDetailsReachActivity with the finished order. The test waits until "申请售后" is on screen, taps it and follows the started OrderRefundableActivity intent. This checks that the bottom layout wires the button, which the hand-made intent skipped. After the request is made, I open ReturnedGoodsDetailsStoreActivity with the request's storeId and orderBackId and wait for "等待退回商品", since the shop agrees to a store pick-up return.

The courier return needs a paid express order. I therefore pull the address, checkout and payment setup out of the tracking test into a helper returning the ConfirmSuccessBean. The tracking test keeps its current assertions on top of it. Driving the after-sales UI a second time for this test would add nothing, so it files the request directly through OrderApplyRefundsModel. It uses apply type 0, back reason "2" and one line taken from getOrderRefundable, with count 1. The test then opens ReturnedGoodsDetailsExpressActivity as the service centre would, and waits for both "等待退回商品" and the store "五一广场店". After that it taps "编辑退货物流", opens SelectByExpressActivity from tv_postName and picks "圆通速递" by clicking the row, which is the text's parent. It feeds the result back with receiveResult, enters "YT9876543210" in et_postNo and taps "确定". It waits for the edit screen to finish, then pauses and resumes the detail page so it reloads. Both the waybill and the carrier should then show.

Two small cleanups go with this. The two after-sales tests currently click R.id.btn_after_sales directly. I give them a helper that first asserts the button reads "申请售后" before clicking, so a relabelled or repurposed button fails loudly. pickReason clicks rl_refund_reason by id; I change it to tap the parent of the "退款/退货原因" label. That follows what the customer taps and probably survives layout id changes.

Edge cases are mostly about timing. Every server-backed view is awaited instead of being read right away. The courier page is refreshed through a lifecycle pause and resume, not by rebuilding the activity, so the test covers the page's own reload. The class doc should list withdrawal, the finished-order entry point, waiting for the goods and the courier waybill.